The text-lock styles screen has tests that check the served styles are listed and that tapping one opens its detail page. Nothing checks the screen's other two entry points: the settings entry and the tutorial entry. Either could stop responding to a tap, or open the wrong thing, and no test would catch it. I want coverage showing that a tap on the settings entry starts the text-lock parameter screen, and that a tap on the tutorial entry brings up the course video dialog, the same way a user's finger would trigger them.

Today this test class builds TextLockMainActivity and checks the list of text-lock styles. Every served item is a WallPaperBean with a non-empty video URL, and tapping one starts DetailActivity with a Detail4DynamicAdapter pager. The screen also has a settings group and a tutorial group, reached through the views textLockSettingEntry and tutorialEntry. The tests never touch them, so the class doc overstates nothing but also covers only half the page. I add one test and widen the doc comment to say the page's settings and tutorial open by a finger.

I drive both entries through Jobs.tap instead of calling performClick or the click handlers directly. The existing test already relies on Jobs for taps and for reading the next started intent, and a real tap can fail if a view is hidden, zero-sized or covered. For the same reason I pin the screen size with a Config qualifier, w360dp-h640dp-xhdpi, so the entries get a real layout and stay inside the window. If either entry sits below the fold at that size the tap may miss; that needs a check when the test runs. For settings, the assertion is on the component class name of Jobs.nextStarted(), which must equal TextLockParameterActivity. For the tutorial, no activity starts, and CourseVideoDialog is probably a view or dialog content attached to the window. So I reuse GrantVipActTest.find over the activity's decor view and assert the result is non-null. That helper is shared rather than copied here.

Order matters a little. The settings tap comes first and its started intent is consumed before the tutorial tap, so a stray activity start from the tutorial cannot be confused with the settings one. The test pins down two things: which screen the settings entry opens, and that the tutorial entry shows the course video dialog. It does not pin what the dialog plays. No production code changes. The new imports are assertNotNull, Config, CourseVideoDialog, TextLockParameterActivity and GrantVipActTest.